When saving a corrected crop fails partway, for example because the device runs out of space, the app can leave a broken or empty image entry behind in the phone's gallery. A failed save should leave no gallery entry at all, so users never see a half-written picture.

The save path for ImageCropCorrectionActivity probably inserts a row into MediaStore first and then writes the compressed bitmap through an output stream from the content resolver. If that write throws, the inserted row likely stays behind. That leaves a placeholder or corrupt image in the gallery. The fix belongs in the save routine. When the stream write or compress fails, it should catch the IOException, delete the inserted Uri through the content resolver, and then report the failure. The pending-flag approach on newer Android could also hide the entry, but explicit deletion covers every API level, and I still need to check how the save code is written.

The test should pin down the cleanup itself. It registers an output stream for content://media/external_primary/images/media/1 that throws "No space left on device" on every write. It then clicks 保存图片 on a corrected screen and asserts that the shadow content resolver's deleted URIs include that entry. This depends on Robolectric handing out that exact Uri as the first insert, which I should confirm.